On the "their published items" screen, switching quickly between list types (demand or supply, and the different list tabs) sends several requests. Whichever reply arrives last fills the list, even when it belongs to an earlier selection, so the screen can show the wrong list. Only the reply to the latest request should update the screen.

Right now initlist() builds a request map from UserTask.Getmap() with the uid. It then picks one of four endpoints from isdemand and listtype and hands each call a listCall carrying a type tag. listCall.success() only checks data.getCode(): a non-zero code leaves mList and the adapter as they were, and otherwise it applies the data. Nothing ties a reply to the request that is current. If the user toggles twice, two calls are in flight, and a slow earlier reply can overwrite the newer one. The type tag probably can't tell them apart, because the same type can be asked for again.

I'll keep an int counter on the activity and bump it at the start of initlist(). Each listCall copies the value into a field when it is built, and success() returns early if its copy no longer matches. This is less work than cancelling calls, and it also catches repeated requests of the same type. It all runs on the main thread, so a plain int is enough. The error path probably needs the same check, and I still need to look at it. A test should start two loads, deliver the first reply last, and confirm the list shows the second reply's data.